AgendaAdapter refers to its row layout, button colours and confirm-button drawable by bare integer literals such as 2130968795 and 2131624070. Nobody can tell which resource each number means. The numbers also break as soon as resources are added or renamed and R is regenerated, which can make rows inflate the wrong layout or buttons show the wrong colour. The adapter should refer to these resources by their symbolic names, so the code is readable and stays correct across builds.

Today getView inflates the row with inflater.inflate(2130968795, null), and the button colours and background come from getColor and getDrawable calls on other raw ids. The view lookups in the same method already use R.id.tv_goal_content and similar names, so this file refers to R in some places and uses numbers in others. The numbers are just the values aapt happened to assign. Once the resource set changes, each one either points at a different resource or at nothing, so the code is quietly wrong rather than failing to compile. Referring to them by R symbols fixes that, because the compiler then keeps every reference in sync.

The task is mapping each number to its name: the item_plan_agenda layout, the transparent, actionbar_blue and white colours, and the bg_btn_confirm drawable. I need to confirm each mapping against the current generated R before swapping, because a wrong guess would compile fine and only show up visually. AgendaConfirmClickListener applies the same "已完成" styling with the same two colour ids. It must use the same names, or a confirmed row would look different from a row that is bound as already confirmed. Other adapters and handlers have the same problem and should be converted in the same pass. Files that reference R but don't yet import com.meltatia.R need the import.

I am not changing behaviour, including the deprecated getColor, getDrawable and setBackgroundDrawable calls. A check should confirm that confirmed rows and unconfirmed rows still get the same background, text and text colour. It should also confirm that tapping 确认 gives the same result as binding an already confirmed row.